Operators can switch individual top-up services off for an account, but the air-charge screens never check this. The category screen and the total-operators screen still show cards for services that are off, so users tap into flows they are not allowed to use. Each card should be hidden when its service is off. The total card should stay visible while at least one of its three operator services is on. There is no test for this behaviour, so it can break without anyone noticing.

The account's service switches are saved through `Privilege.addToPreference` as strings that join a service number and a boolean, such as "7false" or "41true". The air-charge category screen shows `card_air_vod`, `card_mard_vod` and `card_air_total`. From the total card, `AirChargeTotalCategory` shows `card_charge_vod`, `card_charge_orange` and `card_charge_etislat`. I want a test that pins down how these cards react to the switches. Whether the screens already check the switches is something I still need to look at in the activity code. No activity changes come with this test, so I expect the visibility logic to exist there or to be added separately.

The test should seed the preference directly through `Privilege`, not through the server stub, so the switch state is explicit and easy to read. I turn off 7, 26, 40 and 291 and leave 41 on. I infer that the two direct cards and the three total operators map onto these ids in some order. The key edge case is the total card. It must stay visible when only one of its three sub-services is on, and hide only when all three are off. The sub-screen must then hide only the cards that are off.

The test signs in, seeds the switches, and opens the category screen. It asserts that both direct cards are `View.GONE` and the total card is `View.VISIBLE`. It then taps through to the totals screen and asserts that vod and orange are GONE and etislat is VISIBLE. It uses the existing `open`, `tap` and `follow` helpers, and needs imports for `Privilege`, `ArrayList` and `Arrays`.